The beat detector's bottom sheet draws its recording indicator and beat pulse by calling activity methods that are named DrawRecordingIndicator and DrawBeatPulse, and it passes the composer untyped. Both calls should go to the lowercase drawing methods with a composer of the expected type, so the sheet builds and renders consistently with the other screens.

In BeatDetectorContent2 the sheet lays out a box for the recording indicator and a weighted box for the beat pulse. It calls activity.DrawRecordingIndicator and activity.DrawBeatPulse with 518, the composer and activity.getPermissionGranted(). The activity's drawing methods are now drawRecordingIndicator and drawBeatPulse, and they take a W.r_2 composer. The restart class for the beat detector already calls them that way, with the same argument order of flags, composer and the recording boolean. So the old capitalized names no longer match, and the untyped composer won't fit the parameter.

The fix is to call the lowercase methods and cast the composer to W.r_2 at both call sites. I keep 518 and the permission-granted argument as they are. Other screens make the same cast, for example LatencyScreenContent with drawLatencyScreen, so this keeps the call sites uniform. A compose test should check two things. Both the indicator and the pulse still appear inside their boxes, and they follow the permission state.